When a being heads for a target across the wrap-around edge of the map and both axes are clamped to the step size, the diagonal step has the wrong slant. Example: from (95, 0) toward (5, 4) on the 100-wide map it moves mostly along Y, when X is the longer way. The step should keep the true proportions of the shortest route, as it already does away from the edge.

In getAvailableLocation, when X and Y both end up clamped to Me.S, the code scales the shorter axis by min/max, rounding up. It takes max and min from Math.abs(OldX) and Math.abs(OldY), which are raw coordinate differences. It also picks which axis to scale by comparing the signed OldX and OldY. Across the edge, the raw X difference in the example is probably 90 in magnitude, and negative, though the real distance is 10. So the signed test picks the wrong axis, and the abs values give a ratio of 4 to 90 instead of 4 to 10. Together they produce a steep step where a shallow one is wanted.

I will measure each axis the short way around: the minimum of |Old| and k_width (or k_height) minus |Old|. Then I use those distances for the guard, for min and max, and for choosing which axis to scale, so sign no longer matters. Equal distances still leave the step at (S, S).

A test should pin the crossing case: (95, 0) toward (5, 4) gives (98, 2). It should also keep the existing (0, 0) toward (10, 4) case at (3, 2).